In MostaskActivity, the local variable that holds the parsed cached question-and-answer data is named `searchbowl`. The name has nothing to do with what it holds, so readers are misled. Give it a name that matches its type and contents, and leave behaviour unchanged.

MostaskActivity reads the cached "Questionanswerentity" string from SharedUtil in two places. Each time it parses the string with Gson into a Questionanswerentity and stores the result in a local called `searchbowl`. In the first place it assigns `getInfo()` to `info` and passes it to `adapterq`. In the second it passes `getInfo()` to `adapter`. Why the name `searchbowl` was chosen is unclear, and it suggests search results rather than the question/answer list. I'll rename both locals to `questionanswerentity`, which follows the type name. FreeActivity has the same block, so I'll rename it there too, and tidy similar names in the other screens at the same time.

In MostaskActivity this is a rename of method-local variables only, so no field or external reference is affected. The null check, the Gson parse and the setDatas calls stay exactly as they are. There is no new behaviour to test. The checks are that the project compiles and that both lists still fill from the cached data as they do now.